When the student report overview asks for an access token, the "refreshing" loading indicator and the token request are started from whatever thread calls into this code, which is probably not the UI thread. This can crash the screen or leave the loading indicator broken. The loading indicator and token request should always start on the main thread, so the report reliably shows progress and then continues with the token.

Right now, once the code builds the `api` JSONObject inside its try/catch, it calls `showLoading` directly and then `NetworkManager.getInstance().requestToken(3001, ...)`. When the token arrives, it posts `MSG_TOKEN_RESULT` carrying paramName, paramObj and the token through `mHandler`. The result is already routed through the handler. The entry point itself, though, is probably reached from a background thread, maybe a script or bridge callback given the name/object parameters. So `showLoading` touches views off the main thread.

I'll wrap the `showLoading` call and the `requestToken` call in a Runnable posted to `mHandler`, which the fragment already uses. That seems better than `getActivity().runOnUiThread`, which can hit a null activity, and better than a new message code that would need `api` packed into `msg.obj`. The anonymous class needs final captures. `loadingMsg` becomes final. `api` is assigned around the try block, so I'll copy it into a final `apiJson`. paramName and paramObj are already captured by the listener, so they work as they are. Which thread `onTokenAccess` runs on, and therefore `dismissLoading`, still needs a look, and the fragment may detach before the Runnable runs. A test should call this path from a worker thread and check that there is no exception, that the loading indicator appears, and that `MSG_TOKEN_RESULT` arrives with the right three strings.